PlayerTorviVikBase and its sibling Hilt-injected view bases hold their component manager through an opaquely named type, vm0.i_2, and fetch the component through an equally unclear x() call. That makes the code hard to read and keeps it apart from the standard Hilt view manager. These views should use Hilt's own view component manager directly, with unchanged behaviour.

Right now PlayerTorviVikBase keeps a lazily built i_2 field. componentManager() creates it on first use, because inject can run from the super constructor before field initialisers. createComponentManager() returns new i_2(this, false), and the overridden x() forwards to the manager's x(). I'm replacing i_2 with dagger.hilt.android.internal.managers.ViewComponentManager, constructed the same way with (this, false), and having x() call generatedComponent(). This assumes the two types are interchangeable and that the false argument keeps the same meaning. The lazy null check stays exactly as it is, so a call during super construction still gets a manager.

The class's own x() override stays, since c_2 still requires it. The same swap is needed in the other view bases: LoadingWormBase, HiltAbstractComposeView, AppLogoBase, LoadingViewBase, NavigationTopBarBase and DoubleTapContainerBase. Any subclass that overrides createComponentManager() has to change its return type too, and that still needs a look. A test should check that x() returns the same component on repeated calls and that injection still works when it happens from the constructor.